The account line in the settings screen is hard to read and review. It copies the composer into a throwaway local before passing it on, and the test-tag callback names its argument p1, which says nothing. I want it easier to follow, with the same rendering, the same "settings_account" tag and the same parameters given to the text call.

AccountMail.line renders the account value as one text line. It stores the incoming composer in a final local c and passes c to Bridge.text. A null value becomes an empty string. The modifier is a full-width fillMaxWidth with semantics from Tag, whose invoke takes an Object p1, casts it to SemanticsPropertyReceiver and sets the test tag "settings_account". The local c does nothing: composer is never reassigned. The name p1 hides that the argument is the semantics receiver. I'll pass composer straight to Bridge.text and rename p1 to receiver. I'll do the same kind of cleanup in AcornBetaMark, where $composer2 and the numbered names get the same treatment.

Every other argument stays exactly as it is: the 22f size, the 700 weight, the clock font, 0f, 2, false, 1, 1 and the two trailing zeros. Tag keeps the Object signature that Function1 needs. Nothing else should change, so the existing tests that find the line by "settings_account" should still pass. A test should check that the tag is still applied and that a null value still shows as empty text.